Several Kotlin files import library types under short aliases such as m_2, n_2 and v_2. This makes signatures like the cookie jar's overrides hard to read and review. The types should be referred to by their real names, with no change in behaviour.

The cookie jar imports okhttp3.Cookie, CookieJar and HttpUrl under the aliases m_2, n_2 and v_2. It implements n_2, stores a List<m_2>, and declares isApiHost, saveFromResponse and loadForRequest in terms of those aliases. Nobody can tell what the class is without checking the import block. The aliases are also reused across files for unrelated types: v_2 means HttpUrl here but RoomDatabase and PagerSnapHelper elsewhere. That makes them actively misleading when reading across the codebase. Since none of these imports clash with another simple name in the file, a plain import is enough. Fully qualifying each use or adding a more descriptive alias would be noisier than the real name. Unrelated aliases such as FlipboardManager as AppManager are outside this cleanup and stay as they are.

This is purely a naming change. The behaviour stays the same: each save still replaces the whole list, and both hosts still share it. The other files using the _2 aliases get the same treatment. A compile check is the main thing to confirm. Any existing cookie-jar test should still pass unchanged.